The shimmer drawable reaches into a URL utility class just to interpolate the band's position, which is an odd and confusing dependency for a drawing class. The same pattern of leaning on unrelated helpers for trivial work appears elsewhere. The shimmer should compute its slide offset on its own, with the band still sweeping across the bounds in every direction exactly as it does today.

Right now, when the animator updates, `ShimmerDrawable` picks a start and end translation based on `direction` and calls `UrlUtils.lerp` with the animated fraction. For directions 2 and 3 it runs from negative to positive; for direction 1 and the fallback it runs from positive to negative. Each call passes a fourth argument that, at every call site, is just the end value again. What that extra parameter is for is unclear. A drawable should not depend on a URL helper for plain arithmetic, and that odd argument hides what the math really does.

I'll add a small private static helper in the drawable, `offset(start, end, percent)`, that returns start + (end - start) * percent. I'll call it from all four branches and drop the `util.UrlUtils` import. I'm keeping it local rather than moving it to another shared utility, because nothing else here needs it and it is one line. It should give the same result as before, since the fourth argument always equalled the end value. Still, I should confirm that `UrlUtils.lerp` really was a straight linear blend and did no clamping or special handling through that parameter. A test should check, for each direction, that the shader matrix translation equals the start at fraction 0, the midpoint at 0.5, and the end at 1. Whether `UrlUtils` has other callers still needs a look before anyone considers removing it.